In FastTransferConfirmationPresenter.onTransferCompleted, the 2FA elevation input pulled from the completion response sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the FAST and non-FAST branches read clearly. Behaviour must not change.

Right now onTransferCompleted logs the response, reads the result of response.getTwoFAElevationInput() into a JsonObject called `obj`, and passes it to handleFastResponse or handleNonFastResponse. The choice depends on an exact, case-sensitive transferType.equals("FAST"). The name `obj` makes a reader look up the getter to learn that this is the two-factor elevation payload. I'm renaming it to `twoFAElevationInput`, matching the getter, and updating both call sites.

I'm deliberately leaving the branch condition alone. The existing comment already notes that "fast" takes the non-FAST path and that a null transferType throws. Changing that would be a behavioural change, not a readability one, so it stays out of this rename. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing tests of the two paths should still pass unchanged, which confirms the rename is purely cosmetic.